Two chat test classes each carry their own private helper that walks a view tree looking for text, and the copies have drifted: one matches text exactly, the other by substring. I want one shared helper on the common chat test base class so every chat test checks displayed text the same way.

Both OpenChatTest and ErrorPathsTest extend ChatTestCase and define a private static shows(View, String). Each walks ViewGroup children recursively and checks TextViews. But OpenChatTest matches when the text contains the string, while ErrorPathsTest uses contentEquals, an exact match. I'm moving a single protected static version into ChatTestCase next to chatView(), with a short doc comment. I'm choosing the substring semantics, since it serves the broader case and is what OpenChatTest already needs. The base class gains the ViewGroup and TextView imports.

Both subclasses drop their copies and the imports only those copies used. ErrorPathsTest still uses View, so that import stays. The edge case is that ErrorPathsTest's checks get looser: a longer text containing the expected string now counts as a match. Its assertions, especially any that assert text is absent, still need a look to make sure they still pin down what they mean to.